Album images on the provider's edit-profile screen sometimes never show. Picasso keeps its load target only weakly, so the target can be garbage-collected before the image arrives. When a load does finish, the bitmap can be stored on the wrong album entry if the row has been recycled in the meantime. Remote album images should load reliably and be kept on the item they were loaded for.

In the bind path of the album view holder, remote items get an anonymous Target created as a local variable and handed to Picasso. Nothing else holds a reference to it. Picasso keeps targets weakly, so a garbage collection before the load completes drops the target, and the image view never gets its bitmap. When the load does succeed, onBitmapLoaded writes the bitmap to mAlbumList.get(getAdapterPosition()). That is the position at callback time, not the item that was bound, so a recycled holder can store the bitmap on the wrong entry.

I'll give the view holder a Target field and assign the target to it. The holder then keeps the target alive as long as it is bound. The callback will write to mAlbum, the item captured at bind time, rather than looking it up by adapter position. The comment needs updating to match. A test should force System.gc() after opening the edit screen and then wait for the first album row's iv_mediaImage to hold a BitmapDrawable.